The upload applet misbehaves in a few situations. If the page drops or removes files while an upload is in progress, the upload loop can break partway through. If no PHPSESSID cookie was passed in, the request still sends a cookie with the literal value "null". A drop that carries no usable file data, or that fails to read, is silently swallowed: the drag never completes and the page gets no error. Uploads should run over a stable list of files, omit the cookie when it is missing, and report failed drops to the page.

Right now `filesToUpload` is a plain `LinkedHashSet`. The upload thread iterates it directly while drops from the drag-and-drop thread and calls from the page's JavaScript can add or remove entries at the same moment. That can throw a concurrent modification error or hand the loop an inconsistent set. I'll wrap the set with `Collections.synchronizedSet` so single adds and removes are safe. Wrapping alone doesn't protect iteration, though, so the upload loop will walk over a fresh `ArrayList` copy. A file dropped mid-run then waits for the next upload instead of tripping the current one. Holding the set's lock for the whole upload would also work, but it would block the page for the entire transfer. DownloadApplet gets the same treatment for its own list.

The cookie string concatenates `cookieMap.get("PHPSESSID")`, which yields "PHPSESSID=null" when the key is absent. I'll send an empty string in that case. The `Uploader` constructor probably needs a look to confirm it handles an empty string the way I expect.

In `drop`, if neither the Java file-list flavor nor the URI-list flavor matches, the code runs on with whatever `files` held, and both exception handlers are empty. I'll throw `UnsupportedFlavorException` for the unmatched case. The flavor and IO errors will share one handler that calls `dropComplete(false)` and passes the message to `errorCallback`. A test should cover three things: page script that mutates the set during an upload callback doesn't break the upload, a missing session sends no cookie, and an unsupported drop reaches the error callback.